Today the app's server root URLs are fixed in the config class or read from the Android manifest metadata at home-screen startup, so pointing the app at another server (e.g. a local test server) means editing code or metadata. I want a JVM system property, mm.server, that redirects every root URL to one server.

Right now AppConfig holds intfBaseUrl, baseUrl, mobileUrl, siteUrl, shareUrl and webUrl as plain statics. HomeActivity.configureServerUrls later fills them in from ApplicationInfo metadata. The cached values cachedPhone, cachedBaseUrl and cachedMobileUrl can also hold an earlier server. I'll add one static method that takes a server root and appends a trailing slash if it's missing. It then derives "mm/intf/", "mm/" and "mmmobile/" from that root, points site, share and web at the root itself, and clears the three caches so no stale address survives. It ignores null or blank input and returns whether it applied anything.

A static initializer calls this method with the property, so plain JVM use picks it up. HomeActivity must call it too and return early when it succeeds; otherwise the metadata path would overwrite the override. Tests should cover: a root with and without a trailing slash giving the same URLs, blank or null changing nothing and returning false, and the caches being emptied.